The static helpers in ErrorHelper that cast values and throw exceptions use placeholder parameter names like obj, obj2, str and i. Someone reading a call site or a signature cannot tell which argument is the message prefix, which is the offending value, which is an index and which int is appended as a character. One doc comment even describes the behaviour in terms of "i" and "obj". The parameters should carry names that say what each argument is, and the docs should match. Behaviour and exception messages must not change, because callers and tests may rely on the exact text.

Each helper in ErrorHelper is a one-liner. It casts an Object to a platform type (TextClassifier, LauncherApps.PinItemRequest, RoleManager), returns a constant or a class, checks a type with instanceof, or builds a message and throws. The messages are built as "Fragment " plus two values, as "Source subfield " concatenated with an index and a source, or as a StringBuilder seeded with a String and then appended with one or more values. Some variants append an int cast to char, and throwIndexOutOfBounds appends to a builder the caller passes in. The problem is purely one of readability. With names like str and obj, nothing in throwIllegalArgumentValue(Object obj, String str) says that str is the prefix and obj is what follows it. In throwIllegalArgumentChar, the int i looks like a number to print, but it is written as a character.

I plan to name each parameter by its role. The seed string of every StringBuilder becomes prefix. A single appended object becomes value, and an int written via (char) becomes suffixChar. An int that is printed as a number becomes value, or index where it is a position, as in throwIndexOutOfBounds and throwNullSubfield. throwNullSubfield's object becomes source, and throwPathMismatch gets value and path, matching its doc comment ("prefix, value, ' at path ', path"). throwFragmentError gets fragment and message. The casts get classifier, request and roleManager, and isPinItemRequest takes value.

throwIllegalArgumentJoined and throwIllegalArgumentWithChar are a deliberate exception. I rename only their prefix and, in the latter, suffixChar. The three middle objects are just consecutive pieces joined with no separator, and nothing in these methods gives them distinct meanings. Names like first, second and third would add little, and guessed semantic names could mislead, so I leave obj, obj2 and obj3. The StringBuilder parameter sb in throwIndexOutOfBounds also stays, since the doc comment already calls it "the caller's builder" and the name is clear enough.

The thing to get right is that no expression changes apart from the identifier. Every append order, the (char) casts, the literal strings "Fragment ", " at path " and "Source subfield ... is present but null: ", and the trailing 0 passed to LauncherException must stay exactly as they are. Parameter order stays too. throwIllegalArgumentValue and throwIoError still take the value before the prefix, and throwIllegalStateValue still takes the int first. Swapping those to look tidier would silently break every caller, because Java binds arguments by position and the types often allow either order. Since only names change, callers compile unchanged. Still, if any doc comment elsewhere refers to these parameters by their old names, it needs a look.

The doc comments in this file have to move with the names. The one on throwNullSubfield currently says "i is the subfield's position" and "includes obj", so it has to speak of index and source. The char-cast note on throwIllegalArgumentChar and the in-place note on throwIndexOutOfBounds still hold as written. The same kind of renaming is probably being applied to other helper classes, so I will keep the naming style consistent, using words like value, prefix and index for the same roles.

A test should pin the exact messages. throwIllegalArgumentChar("x", "y", 46) should throw IllegalArgumentException with message "xy." and not "xy46". throwPathMismatch(value, path, prefix) should produce prefix + value + " at path " + path. throwIndexOutOfBounds should leave the caller's builder extended by the index after the throw. throwNullSubfield should produce "Source subfield 2 is present but null: " followed by the source. Each cast helper should still throw ClassCastException on a wrong type.